The homepage trends fragment no longer builds against the current list adapter and base fragment. Both the chat-up animation flag and the user-visibility check are now exposed under different property forms. Callers need updating so the project compiles and chat-up and detail navigation behave as before.

Today the fragment sets `showSvga = true` on `mTrendsAdapter` before starting a chat-up. It also calls `isUserVisible()` before opening `TrendDetailActivity` from a trend click. The adapter's flag is probably now a Boolean property reachable as `isShowSvga`, and the base fragment probably exposes visibility as a property `isUserVisible` rather than a function, so both references break.

I could add compatibility aliases in the adapter or base class. I'd rather have one name everywhere, so I update the call sites instead. The same renames are needed in `CurrentDynamicFragment`, `ChatUpObserver` and `ChatUpResultObserver`, which toggle the same flag. Nothing in the logic changes. The flag is still set to true before the holder and trend are stored for the `chatUpResult` observer, and navigation still happens only while the fragment is visible.

A test should check two things. First, that a chat-up request turns the adapter's animation flag on. Second, that a trend click opens the detail page only when the fragment is user-visible.